The paging code in HelpTakeUserOrderListViewModel is harder to read than it needs to be. The parameter of userTodoOrderList is called `pages` although it holds one page number, and the merged list during pagination is a vague `temp`. Similar view models have the same naming problems. The names should say what the values hold, and paging behaviour must stay exactly the same.

Right now userTodoOrderList(final int pages) sends `pages` as the "page" request parameter. It compares it with PAGE_FIRST to decide whether to replace orderList. When more pages load, it copies the current orderList value and the new list into a fresh ArrayList named `temp`, calls setValue with it, and then sets mPage = pages. The plural suggests a count rather than the one page being asked for, which sits badly next to mPage and PAGE_FIRST. `temp` says nothing about its job. That list is the new instance observers get, and this matters because setValue needs a different object. I plan to rename the parameter to `page` and the merged list to `newList`. Both are local, so no caller has to change: Java callers pass by position. I am doing the same cleanup in LostandFoundHomeViewModel (`mDynamicTreadInfo` becomes `lostAndFounds`), TakeTimeViewModel (`times1` becomes `days`) and TakeTimeDialog (`times` becomes `timesBean`).

I am deliberately not touching logic. The literal "null" status that gets sent and the page-1 replacement with null data stay as they are, and any fix for them belongs in separate work. Existing tests should pass unchanged. Page 1 should still reset mPage and replace the list. A non-empty later page should still append into a new list instance and set mPage to the requested page. Existing checks of that kind are probably enough to show the rename is behaviour-neutral.